In DebitTransActivityDMR, the result of SimpleDateFormat.format is passed to .toString() when the export filename and the displayed transaction datetimes are built. format already returns a String, so the call does nothing and static analysis flags it. Remove the redundant calls so the code is cleaner, with no change to the filenames or displayed dates.

In this activity, SimpleDateFormat.format is called with .toString() added in three places. One builds the "excel…xls" export filename from the current time in "ddMMyy_HHmmss" format. The other two turn a parsed epoch timestamp into "yyyy/MM/dd HH:mm:ss" text. One of those feeds the export data, and the other, in the list adapter, sets holder.row00. Since format returns a String, calling toString on it just returns the same object, so the call is noise and draws lint warnings. I am doing the same cleanup in the sibling DMR activities, which also drop needless casts after iterator.next() and a (short) cast in createRow.

I could instead build the filename with String.format or a shared helper. That would change more than this cleanup calls for. Simply dropping the call keeps the behaviour identical. format never returns null, so removing toString cannot add or remove a null pointer exception. No other changes are needed here. A test would check that the filename still follows the "excel" + timestamp + ".xls" pattern and that row00 shows the same formatted datetime as before.